CarQuery's fallback to the head office Hertz host identifies the host with a bare 2, both when picking the host configuration and when checking whether a failed lookup was already on Hertz. Those bare numbers hide their meaning. They should read as the named Hertz host code so future edits don't misroute.

Today CarQuery calls HostFactory.setHostConfigName(2, ident) to get the Hertz configuration name. In the NoResourceAvail handler it compares hostType != 2 to decide whether to rethrow or requery through the ZE search. Both 2s mean the Hertz CRS, but nothing at the call site says so. setHostConfigName itself branches on the same literal, so a change to the Crs numbering would silently break the link. I'll use Crs._Hertz, the int constant on the IDL enum, at both places and import Crs. It fits the existing int parameter and the int returned by getHostTypeCode, so no types or signatures change. A new local constant would only copy the IDL value, so I won't add one. Behaviour should stay identical as long as Crs._Hertz is 2, and that still needs a check against the IDL.

The same literal-to-constant swap probably belongs in CarQuerySell and in HostFactory.setHostConfigName. The other numeric codes there (ATI, Apollo, service types) should get the same treatment so the code reads consistently. A test should pin that setHostConfigName(Crs._Hertz, …) returns TCHertzConfigName for a TravelConnect identity. It should also check that a NoResourceAvail on a non-Hertz hostType is still rethrown, while one on Hertz is not.